Roster entries whose stored groups value is null never appear in the lists that RosterDao loads from the database, so contacts with no group vanish from the roster. They should be returned like any other contact, just without a group.

Both list-building loops in RosterDao read each cursor row and only create a RosterPacket.Item when the "groups" column is non-null. Inside that branch the item is built, its group names are added, and it goes into the list. A null value skips the whole branch, and the cursor simply advances. The comment even says so: rows with null groups are skipped. The problem is not the parsing. Ungrouped rows are just dropped.

The simplest fix is an else branch in each loop. It adds an Item built from the same user, name, mobile, telephone and itemtop values, with no group names. I would rather not convert null to an empty string and reuse the grouped path, because the splitting logic might then produce a bogus empty group. I'll update the comment to match. EmDBOperator has the same skipping loop, so it needs the same fix with its Item class. A test should insert a row with a null groups value and check that both queries return it with an empty group list, and that grouped rows keep their groups.